Three methods on the Retrofit `Api` interface have names that break Kotlin's lowerCamelCase convention or say nothing useful: `all_data`, `destroy_Account` and `downloadFile2`. Callers are hard to read and the reason for the numbered download variant is obscure. Each should get a conventional, self-describing name. Endpoints and behaviour must not change.

`Api` mostly follows Kotlin naming, for example `getPyxxl` and `wxLogin`. Three methods do not. `all_data` mirrors its endpoint path with an underscore. `destroy_Account` mixes snake_case and capitals. `downloadFile2` differs from its sibling only by a number, although its doc comment says the difference is that it has no Streaming, so the whole body is buffered before the callback runs. I rename them `getAllData`, `destroyAccount` and `downloadFileBuffered`. The last name records the buffering behaviour directly, so nobody has to read the comment to pick the right download method. The `@GET`/`@POST` paths and return types stay as they are, so requests are identical. I keep the `"all_data"` cache key and `api_v?.all_data` untouched, because they are separate identifiers and not the method name.

Every call site has to follow the rename: `reqDestroyAccount` in `SettingFg`, `ClearDataClickListener`, `TabsActivity` and `playCachedAudio`. The compiler will flag any caller I miss, but a project-wide search is still worth doing for reflective or string-based references. No new tests are needed beyond a clean build.